The management fee distribution screen, along with several other composers, no longer compiles against the UI library version the project builds with. The code uses generic forms of `ListModelList` and `SerializableEventListener` and relies on typed return values from selected combobox items. That library version provides none of these: the classes are not generic and `getValue()` returns a plain Object. The screens need to build and behave exactly as before, with search, submit and the adjust-fee dropdown all unchanged, so the module can ship on the library version we actually deploy.

The composer builds its grid model with `new ListModelList<>()` at startup and again from `searchResult.getData()` after each search. When it reads the selected product, period year and period month from the comboboxes, it assigns `getSelectedItem().getValue()` straight into typed fields. That only compiles if `getValue()` is generic and the result type is inferred. The row renderer passes a lambda cast to `SerializableEventListener<Event> & Serializable` into `createListBoxAdjustFee`, and that method's parameter is typed as `SerializableEventListener<Event>`. The library we compile against has raw versions of these types, so the diamond, the type arguments and the implicit conversions from Object all fail to compile.

My fix is to write against the raw API. I use `new ListModelList(...)` with no type argument. The listener parameter and the intersection cast become plain `SerializableEventListener`, and I keep `& Serializable` so the lambda stays serializable. The three combobox reads get explicit casts to `Product`, `Integer` and `Integer`. I thought about adding local wrapper helpers to keep some typing, but casting at the point of use matches how the other composers are being adjusted, such as the `(SellingAgent)` and `(Short)` casts elsewhere. Those casts do at runtime what generic inference did before, so a wrong item value fails the same way it did. The `(int)` cast on the Listbox value inside the listener already works on an Object. The fee type line, which runs `Short.parseShort` on the radio value, probably stays valid because that value is text, but I still need to check it against the raw API.

The same mechanical change is needed in the other composers that use these classes, including the cooling-off, switching, batch cancellation and dividend screens and the customer identification screen. The remaining files that use the generic forms still need to be found, probably with a project-wide search for `ListModelList<` and `SerializableEventListener<`.

For tests, the main check is that the module compiles against the target library. Beyond that, behaviour needs covering. Submit before any search must still show the empty-search error, because `modelList` still starts out empty. A search must fill the grid with the chosen product and period. Picking Yes (-1) or No (0) in the adjust-fee dropdown must re-render the current list. Setting the default index from code must not fire onSelect.